The asset class passed to `AssetDownloader` and its `Listener` has the unclear name `b_2`, so anyone implementing the listener or queueing a download can't tell what it represents. It should have a descriptive name, used consistently by the downloader, its callers and tests.

Today `AssetDownloader.a` takes a `b_2` and logs its `b()`. Both `Listener` callbacks, success with the response, file name and tag and failure with the tag, also hand back a `b_2`. The class's own comment says it is an asset to download into the cache folder for an ad, plus how long the download took. So a name like `AssetDownload` fits it, and it stays in `com.inmobi.ads` with its fields and constructor unchanged. I'm only renaming the type. Its `a`/`b` accessors and the downloader's own method names stay as they are, to keep this a pure rename with no behaviour change.

Every reference has to move together, or the build breaks. That covers the import and signatures here, `m.b` and its anonymous listener in `m`, the listener in `h`, the example usage, and `AssetDownloadTest`. The test should still pin down behaviour. One good URL should produce one written file, and a missing path should reach the failure callback with the same instance that was passed in.